The game canvas class is hard to read and easy to break because it is full of bare numbers. Key handling compares against raw key codes and game-action values. Drawing calls pass a literal anchor. Font and list setup use raw integers. The zip-line player state and several popup/effect icon ids are bare literals. Worse, a few existing constant names are misleading: one called an edge-grab animation is really the zip-line state, and two icon names don't match the sprites they select. The code should say what it means, with gameplay and rendering exactly as they are now.

The class mixes three kinds of magic numbers. The first are MIDP platform values. `onKeyPressed` and `onKeyReleased` test `keyCode == 50` and `gameAction == 1`. `drawImage` and `drawString` are called with anchor `20`. `Font.getFont(64, 1, 0)` sets up the result text, and `new List(..., 3)` builds the menu. The second kind are game states: `playerState == 10` appears in movement, input, animation-frame selection and the punch guard. The third are icon/effect ids such as `13` for the explosion star and `19` for the coin popup.

The naming is also actively wrong in places. `ANIM_EDGE_GRAB = 10` is only used as `playerState == ANIM_EDGE_GRAB` in the player drawing routine. That branch draws from `slideImage`, and `setPlayerState(10)` happens right where a zip line is grabbed, so this is really the zip-line state. `ICON_BOLT = 10` selects the 18×9 sprite whose width shrinks with `punchTimer`. It is drawn when a punch is active and not facing the other way, so it is the rightward punch icon. `ICON_ARROW_UP = 19` is the icon passed to `showPopup` when `coinCount++` fires, so it is the coin. Leaving wrong names in place is worse than having no names at all.

For the platform values I'll use the standard MIDP constants rather than inventing local ones. `KEY_NUM0` through `KEY_NUM9` are 48–57, so 50 is `KEY_NUM2`, 56 is `KEY_NUM8`, and so on. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. `Graphics.TOP | Graphics.LEFT` is 16|4 = 20. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. `List.IMPLICIT` is 3. Every substitution must keep the exact numeric value. That way key mapping, anchoring, the font and the list type all stay identical; in particular the mapping of keys to `pressKey` indices and `keysHeld` slots does not move. For the game's own ids, I'll rename the existing constants instead of adding parallel ones. `ANIM_EDGE_GRAB` becomes `STATE_ZIP_LINE`, `ICON_BOLT` becomes `ICON_PUNCH_RIGHT`, and `ICON_ARROW_UP` becomes `ICON_COIN`. Then I'll route the bare literals through them.

The subtle edge case is that the value 10 means two different things. It is a player state and it is also an icon type. In `drawIcon`, the `type == 10` check that computes width from `punchTimer` is the icon meaning, so it takes `ICON_PUNCH_RIGHT`, not the state constant. Every `playerState == 10` or `!= 10` takes `STATE_ZIP_LINE`. Likewise `13` in `addEffect` and in the `effectKind[k] == 13` fade check refers to the same star sprite used by `drawIcon`, so `ICON_STAR` fits there. I'll leave `14` and the other player states (5, 7, 3, 9) as literals for now. I have not confirmed what their names should be, and guessing would repeat the original mistake.

Nothing outside this class should need to change, since the renamed constants are private. I should still search the project for any stray use of the old names before building. The `pickAnimFrame` method has two checks against the zip state, and both keep their current return values.

Since this is meant to change no behaviour, a test should pin down equivalence. Each numeric key and each directional/fire action should still set and clear the same `keysHeld` index and adjust `pageRequest` the same way. Grabbing a zip line should still block punching and non-fire input and draw the slide frames. Collecting a coin should still show the same popup sprite. Destroyed enemies and pressed switches should still spawn the star effect that turns into 14 once its timer drops to 400 or below. Screens drawn with the anchor should render pixel-identically.